The shared test helpers carry opaque names like AreaGSupport and AreaHSupport, which say nothing about what they offer. Tests that open screens, host fragments or check list paging read poorly as a result. The helpers need names that describe their role so the tests are easier to follow.

This fragment test statically imports answer, host, param and replies from AreaGSupport. Many other activity and fragment tests import the same helpers, or opened, text, loadedData, loadedUrl and path. Some also take answer, page and rows from AreaHSupport. The names look like leftovers from splitting the app into areas and do not describe what the helpers are. AreaGSupport holds general screen helpers, so I am renaming it ScreenSupport. AreaHSupport holds list-paging helpers, so it becomes ListScreenSupport. I am renaming rather than merging the two classes. That avoids a clash between the two answer methods and keeps every helper's signature unchanged.

In this file, only the four import lines move to ScreenSupport, and the test bodies stay as they are. Every other caller needs the same edit. That includes the one that uses the class by name as AreaGSupport.host(...) and imports the class itself. I still need to search for any remaining reference before I call it done. No behaviour changes, so the test is simply that the existing suite compiles and passes unchanged.